The wallpaper model class carries the name Wallpaper2. The numeric suffix suggests an older or alternative version, so readers of the adapters, fragments, the details screen and the loader callbacks cannot tell which wallpaper type is meant. The same class should be called simply Wallpaper everywhere it is used: the grid and row adapters, the paging and home callbacks, and the screens that hold wallpaper lists. Only the name changes. Listing, paging, favorites and ads must behave exactly as they do today.

Today WallpaperAdapter holds its list as an ArrayList of Wallpaper2. Its constructor takes that type, and findPosition maps a position in this list to the index of the same id in another ArrayList of Wallpaper2. The name is all that is wrong here. The suffix hints at a second model that nobody uses, and the code gives no reason for the number. I want the model type to be Wallpaper, and every signature that exposes it to say so.

I rename the type rather than add a Wallpaper subclass or wrapper next to Wallpaper2. A subclass would leave two names for one concept, and every ArrayList would still need casts or conversion, because generic lists are invariant. Before renaming I still need to check that no other class named Wallpaper exists in the model package, so the two do not collide. I also need to check whether the class name is written anywhere as a string, for example in serialization, Gson type tokens, Parcelable creators or intent extras. A rename could silently break those. findPosition keeps its current logic, and its known limits are outside this task.

The rename has to reach every user at once, or the build breaks. That covers WallpaperRowAdapter, the WallpaperCallback interface and its onEnd implementations in WallPaperDetailsActivity, WallpaperByCatFragment and WallpaperTabFragment, and HomeDataListener's onEnd in HomeFragment. It also covers the loaders that build these lists, which probably include WallpaperPageTask and WallpaperListTask. Compiling is the main check. Beyond that, a test should pin down that the adapter still binds a list of Wallpaper, and that findPosition returns the matching index by id exactly as before.